The customer-service message code in the service module refers to its string resources through an R$string import. That import probably does not resolve against the resource class the Android build generates, so the module fails to compile. The fallback notices for a human-agent conversation, such as the connect-failure message, the evaluation tip, the session-finished text and the default and image notices, need to reach the module's own resources again. Message behaviour must stay exactly as it is.

PeopleMsgInfo picks a notice text by scene. Scene 6 gives the evaluation tip. Scene 7 gives the message content, or the connect-finish string when the content is empty. Scene 2 gives the raw content. Scene 3 gives the image notice, and every other scene falls to the default notice. The earlier branch fills a format resource with a service-hours range and ServiceCommonUtil.getDialogMessage() when the content is empty. All of these look resources up through R$string from com.vivo.space.service. The build generates R as a class with nested static classes, so source code names them as R.string. An import of a top-level R$string probably finds nothing, and the file does not compile.

The fix I want is to import the module's own com.vivo.space.service.R and write R.string.space_service_ctservice_... at each lookup. I could alias the constants or wrap them in a helper, but the shop, forum and component sources need plain resource access too, and a helper would only add a layer. The import's position among the others is cosmetic. Every branch condition and every argument to String.format stays as it is. Only the way each resource is referenced changes.

The same problem exists elsewhere. The shop, forum and component sources also use R$string, and some use R$id and R$layout. Each of those needs its own module's R imported, so none of them picks up another module's class by accident. A test should confirm that the service module compiles. It should also check that each scene value still maps to the same resource: 6, 7 with empty content, 3, and a default case such as 0. It should check that empty content on the formatted branch still produces the formatted fallback.